Search response handlers such as SocialSearchResponseHandler implement an interface with an unclear name, `m.c0.b_2`, instead of the standard RxJava callback type. That makes them hard to read and to compose with ordinary RxJava code. They should use `rx.functions.Action1` consistently across the codebase.

SocialSearchResponseHandler implements `b_2` and overrides `call(Object)`. That method casts the argument to DataResponse and forwards it, with the stored TraceExecution, to `receiveMessageSearchResponse` on the SocialMessageSearchManager. The interface name says nothing about its purpose, but the single `call(Object)` method matches RxJava's `Action1`. The sibling handlers in the search, posts, VIP, invitation and quiet mode code all implement the same `b_2`, so I am switching every one of them together rather than leaving some on the old type. Where the Guava `Multimap` is involved I am also replacing `c.f.b.b.e0` with it.

For this file only the import, the `implements` clause and the `@Override` comment change. The body stays as it is, including the ClassCastException when the argument is not a DataResponse. I still need to check the places that subscribe these handlers and any remaining uses of `b_2`, since those probably expect the old type. A test should confirm that a DataResponse passed to `call` reaches the manager together with the same trace object.